When a player trains soldiers in the castle's barracks, the answer comes back but the new troops never reach the castle's army. Other answers that bring troops do add them. Trained soldiers should join the army right away, so that what the player sees and uses matches what they trained.

Right now BarracksInfoResponse reads the body into an OriginTargetPair and builds item with Item2.fromMessage from the origin. Then it stops. The parsed troops sit in the response object, and the castle's own state in CityState never learns of them. The army stays unchanged until something else refreshes it. The task says other troop-bearing answers already merge into the army. So the simple fix is to do the same here, right after parsing: call CityState.bonusData.mergeTroops(item).

I'd rather reuse that merge path than have the UI patch counts itself. Then every answer goes through one place. I still need to check that mergeTroops accepts an Item2 and adds to counts rather than replacing them. I should also check what happens if item could be null. A test should train soldiers through the barracks UI and then check that the castle's troop count in CityState went up by the amount trained.